The timer's onTick and onFinish, and the same guard in several listener and callback classes, call `_access$dispatch` on IncrementalChange. That name probably isn't a method the interface declares, so these files likely fail to build. They need to call the real dispatch method and keep their behaviour.

Right now onTick and onFinish read the volatile `$change` once into a local. If it is non-null, they call `_access$dispatch` with the method signature string and boxed arguments, then return. Otherwise they run their own body, for example hiding `rl_bg` in onFinish. The leading underscore is the only thing wrong. IncrementalChange most likely declares `access$dispatch`, so every such call site breaks the build. I am renaming each call to that method and leaving the structure alone: the single read, the signature strings, the argument boxing and the early return all stay as they are.

The same mistake appears in the SearchActivity, SearchTaskActivity, LikeMsgDetailActivity, ExerciseBaseketAdapter and Report classes. I should search the whole project for any other `_access$dispatch` left over. Call sites pass arguments either as varargs or as an explicit Object[], and both forms should keep working. The onLongClick site unboxes the result to a boolean, so its return handling stays as it is.

A test should cover both paths. With `$change` set, the dispatch gets the exact signature string and arguments, and the original body is skipped. With it null, the original body runs.